The texture-loading constructors for the wallpaper layers each name the same resolution choice differently. The tree textures use a boolean `IS_HD` plus local `k` and `HD`. Other layers use `pROD`, `sROD` and `sRESPath`. These names don't say what they mean, so a reader has to work out from the comments that one value divides the atlas sizes and the other picks the asset folder. I want one clear, consistent naming across all the texture classes. The behaviour must not change: hdpi keeps full-size atlases and ldpi halves them.

Right now the tree texture constructor takes a boolean `IS_HD`. From it, it sets two locals. `HD` is the string "hdpi" or "ldpi" and is spliced into every asset path under "gfx/art_". `k` is 1 or 2 and divides every atlas width and height, and also the vertical offset of the summer leaf shadow, which sits at `512/k`. The code works. The trouble is readability. `k` and `HD` say nothing about their role, and `IS_HD` is written in constant style even though it is a plain parameter. Sibling classes make it worse by using `pROD`, `sROD` and `sRESPath` for the same concept.

I'll rename across the texture classes to one vocabulary. The parameter becomes `isHD`. The divisor becomes `resolutionMultiplier`. The folder name becomes `resolutionGroup`. In this file that means the parameter, the two locals and every use: the five 512-square atlases, the 512-by-1024 summer atlas with its shadow offset, the 128-by-256 pine trunk atlas, and every asset path. The existing comments mention `k` by name, so they need rewording. Otherwise they would point at a variable that no longer exists. I'll rewrap them where the longer names push them past a sensible width.

I thought about going further. One option is pulling the resolution choice into a shared helper or enum that every texture class reads. That would remove the duplicated if/else. It would also touch more files and change structure, while what is asked for is a naming pass with behaviour unchanged. Keeping each class's own branch, and matching the branch style each file already uses, keeps the change purely mechanical and easy to review. "Multiplier" is a bit of a misnomer, since the value is used as a divisor. But it is the shared name chosen for every class, and consistency is the point here.

The risk in a rename like this is missing an occurrence, or mangling an arithmetic expression. Every division must keep its literal: 512, 1024, 128, 256. The shadow region must still start at `512/resolutionMultiplier`, not at 0 or at the full atlas height. Otherwise the leaves and the shadow would overlap in the shared summer atlas. Java will flag any leftover `k` or `HD` as an unresolved symbol, so compilation catches omissions. It won't catch a swapped literal, so I'll read each line carefully. The path strings must keep their exact "gfx/art_" prefix and file names.

The other texture classes get the same treatment in the same change: the near hill, the back hill, the buildings and probably the remaining layers. Their callers pass the flag positionally, so renaming a parameter doesn't affect call sites. Even so, I should check that nothing uses reflection or named lookups that depend on the old names. That is unlikely for constructor parameters.

For testing, the behaviour to pin down is that the atlas dimensions and the region offsets are unchanged for both modes. With the flag true, the summer atlas should be 512 by 1024 with the shadow at y 512. With it false, it should be 256 by 512 with the shadow at y 256. Assets should load from the hdpi folder in the first case and the ldpi folder in the second. The pine trunk atlas should be 128 by 256 in hdpi and 64 by 128 in ldpi. A quick check of the wallpaper in both modes, confirming the textures render as before, would back that up.